The click handler behind the room user card and the gift help button still uses the old accessor on the user data manager and reads a default id from the gift selection dialog that it never uses. It should work against the current accessor with behaviour unchanged: open the user card for a numeric id, and open the gift help page from the dialog.

In case 1 the handler checks whether `str` parses as an integer. If it does, it wraps it in a one-item list and calls `UserCard.show` with `UserDataManager.Companion.get()`. If not, it does nothing. The companion's accessor is now `getInstance()`, and the sibling `ConfirmClickHandler` switches the same call, so I move this call over too. I could keep a `get()` alias on the companion, but two names for one singleton invite drift. Any other callers of `get()` still need a look. The non-numeric path has to stay a silent no-op.

In case 2 the handler copies `RoomSelectGiftDialog.DEFAULT_ID` into a local `defaultId` that nothing reads. I drop it so the handler no longer depends on that constant, matching the cleanup in `ConfirmClickHandler`. After the cast it keeps the `checkNotNullParameter` check and the ARouter navigation to the web route with the gift help address. A test should confirm that a numeric id shows the card with the instance from `getInstance()`, that a non-numeric id does nothing, and that case 2 still opens the web route with the gift help address as its "url" extra.